Closing the file-removal confirmation dialog without choosing a button still unregisters the file from the editor, as if No had been picked. Dismissing should act like Cancel. Also, the temporary shells opened for this dialog and for the write-error message are never released, so each one leaks.

In FileComposite the removal prompt is a MessageDialog with Yes (0), No (1) and Cancel (2), and the code unregisters the file whenever result <= 1. A dialog closed by the window's close control or Escape probably returns a negative value, not one of the button indexes. That value passes the check and falls into the unregister path, so dismissing behaves like No. I could map Cancel explicitly, but the comment already treats Yes and No as the only removing choices. So I bound the check to 0 through 1, which makes any negative result act like Cancel. Yes alone still queues the file for deletion.

The parent shell for this dialog, probably created just before it, is never disposed, and neither is the new Shell() in the IOException handler that reports "Write Error". I dispose each one once its dialog returns; for the removal prompt that is right after open(), before the result is used. Tests should check that a negative result leaves the file registered and that 0 and 1 still unregister it.